The shared base activity for the stroke games is named IxbeVioActivity, which says nothing about its purpose. It should carry a name that describes it as the common screen for the stroke-writing and stroke-count games, so subclasses and readers can see the relationship without digging into it.

Both StrokeWritingGameView and StrokeCountGameView extend IxbeVioActivity, a GameActivity subclass in the ixbevio package. It walks the hanzi of a word, collects finished ones in completedHanzis, posts delayed callbacks such as advanceToNext and showStrokeInfo, and opens the dictionary view from showWordInfo. The behaviour is fine; only the name is unclear. I am renaming the class to StrokeGameActivity and leaving the package alone. Moving the package too would touch more files without making anything clearer.

The rename has to reach every place the type appears. That covers the class declaration and the static helpers that take the activity as their first parameter. It also covers the casts and locals inside the postDelayed blocks, and the imports and extends clauses in both subclasses. Manifest entries, reflection or other string references to the old name probably need a look too. No behaviour changes, so the check is that the project compiles and that both games still run through a round.